Our embeddable composite-key classes, such as ORecordMasterId, implement Serializable but still use identity-based equals and hashCode. Two keys with the same column values count as different. Hibernate requires composite identifiers to compare by value, so lookups, caching and collection handling behave correctly.

ORecordMasterId is an @Embeddable id holding instance and recordNo, with plain getters and setters. It inherits equals and hashCode from Object, so two ids built from the same values are never equal. The JPA spec expects composite primary keys to define value equality. Without it, the persistence context, find-by-id, and any HashSet or HashMap keyed on these ids can treat the same row as distinct objects. The same gap probably exists in every other *Id class in the pojo package, so I'm fixing them all together.

I'll compare every key field with Objects.equals, which handles nulls, and build hashCode with Objects.hash over the same fields so the two stay consistent. I'm using instanceof rather than getClass() so Hibernate proxies or subclasses still compare equal. Tests should check that equal values give equal ids and equal hashes, that null fields compare safely, and that a difference in any single field breaks equality.